Tapping the like button on a comment can crash the app. This happens if the tap lands while the comment list is being updated and the row has no adapter position. In that state a tap should be ignored quietly. The same problem hits click handlers on many other list rows, and all of them should behave the same way.

Right now CommentLikeClickListener first checks SessionManager.isGuest(). For a logged-in user it then calls holder.adapter.getItem(holder.getAdapterPosition()) to work out which comment was tapped. While a RecyclerView update is pending, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The lookup then probably throws. The comment already says the item is resolved from the current position and not from holder.comment. I want to keep that, because the cached comment can be stale after inserts or removals.

The fix is to return early when the position is NO_POSITION. I put the check inside the logged-in branch, so guests still get the login toast. I apply the same guard in the other holders and listeners for consistency, and this file needs the RecyclerView import because the check uses RecyclerView.NO_POSITION. A test should simulate a click at NO_POSITION and confirm it neither crashes nor sends a like request.